Several Robolectric tests pick an area from the area list in the same way. Each one opens the list, waits for the named area row, ticks its checkbox and presses commit, all written out by hand. That block is copied into at least the question edit, project work edit and plan review tests. The goal is one shared way to say "pick this area" by name, so each test reads as its scenario and a change to the area screen is fixed in one place.

Right now QuestionEditTest, like ProjectWorkEditTest and PlanReviewWorkTest, calls edit.pickFor(AreaListActivity::class.java) with a lambda. The lambda waits on awaitMain until the decor view has the area's text. It then uses rowWithText to find that row, clicks its CheckBox (com.vellevex.base.R.id.checkBox), and clicks tv_commit. The only thing that differs between the copies is the area name ("3号楼" or "地下车库"), and the host type varies. So the natural move is an extension in Picking, next to pickFor, rowWithText and withText, that takes the area label.

I'd rather add a named helper than keep the inline lambdas. The area list has its own checkbox-plus-commit step, which is unlike the single-tap pickers the tests use elsewhere. That makes it exactly the kind of detail a helper should hide.

Once the helper exists, QuestionEditTest no longer needs its imports of CheckBox, AreaListActivity or pickFor. It still keeps withText, rowWithText and the other Picking imports its remaining steps may use, and those still need a look. The other suites should switch to the helper at the same time, and some of them share a newWorkRecord setup too.

Behaviour must stay exactly the same: the helper still waits for the row before clicking it. The existing test assertions on the chosen area are what should pin that down.